The Robolectric tests each carry their own way of doing the same small things. Several files keep a private copy of "read a TextView's text": ProfileTest's shown, MessagesTabTest's text, and inline casts in EnrollTest and ChatTest. Each test also drives the members tab to a profile in its own way. ChatTest repeats the whole walk from MainActivity's grid to Speed_datingActivity by hand. The tests should share one set of helpers so each reads as what a person does, and a change to a screen means fixing one place.

Right now ChatTest extends AppTest. Its chatFromProfile logs in, builds MainActivity, and waits for the lv_pal GridView adapter to fill. It then clicks item 0 on the assumption that the newest member is "him", checks the user_id extra, and builds Speed_datingActivity from the next started intent. Its title check casts tv_header_username to TextView inline. Elsewhere the same cast shows up as ProfileTest.shown, MessagesTabTest.text(View, int), MeTabTest.text(Activity, int) and raw casts in EnrollTest.

My plan is to give AppTest a single text helper that accepts both activities and rows, and to move the other small helpers (post, tap, started, rows) there or into shared bases. ChatTest then extends MembersScreens, which ProfileTest already uses. It gets its profile through openProfile(openMain(), username), looking him up by store().member(him).get("username") instead of by grid position 0. That drops the fragile "newest comes first" assumption, and I don't keep a second copy of the grid walk. I still need to confirm that openProfile picks the right cell when several members share the grid, and that it checks the intent the way the old code did.

Other files have to follow. The duplicate text helpers go, along with their now-unused TextView imports. ProfileTest calls post directly instead of through PerScreens. The existing ChatTest assertions on history order, faces and the header username should pass unchanged, and that is the check that the refactor kept behaviour.